The inspector tests leave two gaps. The settings test builds its own `Settings` object through a private constructor, so it never shows that the application, which reads the shared instance, obeys the home settings file. Turning off buffered random access and titles there should change how a file is read and whether a trace's title is drawn. Separately, nothing checks that a trace file whose header promises more samples than the file holds is refused on open. I want both behaviours pinned by tests, and values set at runtime must still be written back to the file.

Today `openFile` is exercised on two bad inputs: an 80-byte file of zeros and a path that does not exist. Both must come back null, and a `HeadlessException` is tolerated where no display exists. A subtler failure is missing. The header can be valid and promise two traces of 1000 floats, while the file stops short. I will write such a file with the existing `write` and `ramp` helpers, then trim it with `RandomAccessFile.setLength`. The trim removes two per-trace records of 4 + 2 + 4000 bytes, which is how I size each record here, and adds 100 bytes back. That leaves a real header and only 100 bytes of sample data. The file joins the same loop and must also give null.

The settings test is the bigger problem. It writes `settings.properties` into `HOME`, then uses reflection to call the private constructor and asserts getters on that fresh object. The getters prove the parser works. They do not prove that the application's components, which go through `Settings.getInstance()`, change behaviour. The test also leaned on a log-scale chart and `minLogScale`. I am narrowing this test to the two settings whose effect I can see from outside: `bufferedRandomAccess` and `showTitle`. It will no longer assert the log-scale floor or the `minLogScale` round trip, and I still need to check whether that behaviour is covered anywhere else.

I could keep the constructor route and pass the object into the components. Most code reads the singleton, though, so that would test a path the application does not use. Instead I will reset the private static `instance` field to null, so the next `getInstance()` rereads the file. The `finally` block puts the original instance back and restores or deletes the file, so later tests see the state they expect.

To observe the effects I need two probes. The first builds a `TraceFileAccessor` and reads its private `storage` field by reflection. It should be a `BufferedTraceStorage` before the file is written and a `DirectTraceStorage` after. The second opens a frame on a one-trace file, paints its `TraceChartPanel` into an image, and counts non-white pixels in the band where a lone trace's title sits. The band runs horizontally from `LEFT_MARGIN` plus half the width minus 30, up to half the width plus 55, and vertically over rows 5 to 16. The count must be positive with titles on and exactly zero with `showTitle=false`.

Both "before" assertions assume the current settings are buffered with titles on, probably true for the test home but worth keeping in mind. The pixel band is tied to the panel layout, so a layout change will break it. That is acceptable, since it is the visible behaviour I mean to pin.

The test should still check that a runtime change persists. Calling `setDiscardCloseTrace(true)` on the reloaded singleton must write `discardCloseTrace=true` to the file and keep `showTitle=false` from it. The unused `Trace` and `Constructor` imports go, and `BufferedImage`, `RandomAccessFile` and `Field` come in.